In StatisticsPanel, the field that bind sets to true is named `bound`, yet its only use is choosing the dark styling when statistics are filled. The name hides that purpose from readers, so rename it to say what it controls. No behaviour should change.

Right now bind assigns the root view and activity, sets `bound` to true, and resolves the empty-value text. The refresh path builds an OsmMapTiles slot, from the segment overlay or from null, and passes `this.bound` as the last argument to fillStatistics. The comment there already says that after binding this fill always takes the dark branch. So the flag's real meaning is "use dark styling", and `bound` makes a reader think it guards against use before binding. I'm renaming it to `dark` and updating the comment to match. I'm not adding a separate binding check, because the flag has no other job.

This is a pure rename of a private field, so fillStatistics still gets the same value at the same points: false before bind, true after. The field is private, but I still want to search the class for any other read of `bound`. A test should confirm that fillStatistics gets false before bind and true after bind, so dark styling still follows binding exactly as it does now.